The talent pool screen loses its place when the activity is recreated, for example after rotation or after the process is restored. The user comes back to the first tab even if they were on another one, and the list may show the wrong items or the wrong layout. The saved tab, page and lists look like they are written and read back, yet none of it takes effect. After recreation the screen should show the tab the user was on and reload that tab's data into the correct adapter. This should still hold after a load error followed by a successful retry.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities in persistable mode. In the normal case it is never called, so "selectId", "pageNum" and the lists are never written. onRestoreInstanceState then reads only defaults. The fix is to override the ordinary single-argument onSaveInstanceState with its protected signature and call the matching super. The PersistableBundle import then goes away. Nothing in the bundle needs persisting across reboots, so persistable mode is the wrong tool here.

Once the state really does come back, a second problem appears. initData has already asked for tab 0's first page, and restoring fields alone does not change what is on screen. In onRestoreInstanceState I set tabLayout's current tab to the restored currentTab and call onRefresh, so the restored tab is reloaded. I then mark isRefresh true so the result replaces the list instead of appending. onRefresh probably resets paging state, which is why I set the flag after calling it, but I need to check exactly what it touches. The tab 0 request from initData may still return. That is why the adapter logic has to hold up against whatever is currently attached.

In the success handling, each tab's adapter is reattached only when isRefresh is set and lastTab differs from currentTab. After a restore, or after the error path has set lastTab to currentTab, that check can fail while the other tab's adapter is still attached to recyclerView. The items would then go to an adapter that is not on screen. Simply dropping the lastTab condition would reattach the adapter on every load, which is more than needed. So I keep the existing condition and add a second one: reattach when recyclerView.getAdapter() is not this tab's adapter. The comment in the error path needs updating, because it currently claims the next success will not reattach. Separately, a freshly created ResumeAdapter never gets setMode(currentTab), so its layout mode would be the default for whichever tab first creates it. I set the mode at creation.

To test, recreate the activity while on a non-zero tab. The tab indicator should show that tab, its first page should load, and the recyclerView should hold that tab's adapter with the right mode. A second test should switch tabs, make the load fail, then retry successfully, and check that the correct adapter is attached and populated. I would also check that the late tab 0 response from initData does not leave the author adapter on screen for a different tab.